The small widget's update code is hard to read and easy to break. Local variables are named `it`, which clashes with Kotlin's implicit lambda parameter even though the same block uses `map { it.id }`. The coin flip that decides whether a correct translation is shown is called `boolean`. The two button ids are called `pindYes` and `pindNo`, and older Android versions get a raw number as the PendingIntent flag. Please give all of these names that say what they mean. The widget's behaviour must stay exactly the same.

This block picks a random English word, builds the widget's views and wires three click targets. It also flips a coin to decide whether the displayed answer is a real translation or a wrong one. The logic is fine, but several names hide what it does. Anyone who touches the answer/button mapping, which is the easiest part to get backwards, first has to decode it.

The first problem is the two locals named `it`. The outer one holds the result of `getWordById(randomId, "enword")` and stays in scope for the rest of the block. Inside the else branch, `word.translations.map { it.id }` uses the implicit lambda parameter. That silently shadows the outer `it`. A second `val it` then appears three lines later for the wrong translation. I'll rename them to `randomWord` and `wrongWord`, which removes the shadowing and says what each one holds. Only the references change. The `is ForeignWord` smart cast still applies, and so does the `as TranslationWord` cast.

Next, `boolean` becomes `showsRightAnswer`. It drives three things: which text goes into `small_widget_answer`, which button gets the ACTION_TRUE intent, and which gets ACTION_FALSE. The existing comment already explains true/false, so the name can carry that meaning instead. For the same reason, `pindYes`/`pindNo` become `rightButton`/`wrongButton`. The old names are unclear in origin, and "Yes"/"No" is misleading. When the shown translation is wrong, the "yes" slot actually holds `small_widget_no`. The new names describe the role each id plays, and neither expression changes. `rightButton` is yes when the answer is right and no otherwise. `wrongButton` is the opposite.

The raw `134217728` in the three flag expressions should be the framework constant. That value is `PendingIntent.FLAG_UPDATE_CURRENT`, so writing the name produces the same integer on pre-M devices. On M and later the expression still yields only `FLAG_IMMUTABLE`, and I'm leaving that branch as it is. I considered folding the three identical `flagTrue`/`flagFalse`/`flagOpen` expressions into one value. I'm not doing that here so the edit stays a pure rename and nobody has to check that the request-code and action comment above it still holds. The separate `Intent(intent)` copies stay as they are for the reason that comment gives.

I'll keep the edge cases untouched. `randomId ?: return` and `wrongId ?: return` still skip `updateAppWidget` when no id is found. Also unchanged is the indexing into `word.translations` with `nextInt(size)`, which the comment notes throws on an empty list. No other code file needs to change. All the renamed identifiers are locals inside this method, and the only new reference is to a public framework constant.

Since nothing should change at runtime, the useful check is that the mapping survives the rename. With `showsRightAnswer` true, the yes button must broadcast ACTION_TRUE and the no button ACTION_FALSE. With it false, the two swap. The layout must broadcast ACTION_OPEN in both cases. If widget logic is hard to unit-test here, a Robolectric-style test could read back the pending intents set on the RemoteViews. A simple assertion that `PendingIntent.FLAG_UPDATE_CURRENT` equals 134217728 would also document that the flag replacement changes no value.